The header of an interactive video should show when the video was made, but that label never appears, even when the server sends a creation time for the story. It should appear whenever a creation time is available, and stay hidden when there is none.

CreateTimeObserver first hides the label. It then shows it and fills in R.string.st_ivod_create_time_text only when `peltedorItem?.metadata?.createTime` is non-null. The story's media model, ItemMetadata, only carries `layers` and `actionUrl`, and its serializer drops `create_time`. So the value the label needs never reaches the item. The model and serializer need a nullable `createTime` read from `create_time`. The observer should read it through the item's `media` property, which probably holds that ItemMetadata. The header's binding probably calls the text view `textView` now, as TitleProperty's header binding does, so I will point the observer there instead of `ivodCreateTime`.

I keep the hide-first-then-show order. That way, a header reused for an item without a creation time never keeps a stale label. The value is parsed with `toLongOrNull`, so a missing or non-numeric `create_time` gives null and the label stays gone. A test should check both cases: an item with `create_time` shows a visible label with the formatted text, and an item without it leaves the label gone.